Feed items can crash or show "null" while binding. When a layout has only the small date view and no regular date view, setting the small date throws a null-pointer exception. When a post has no like or comment count, the counters show the text "null". Both should show sensibly.

The regular date line uses a safe-call assignment: when dateTextView is null, the right side is never evaluated, so its `dateTextView!!` is fine. The line for dateTextViewSmall, though, also reaches for `dateTextView!!.context`. A layout that has dateTextViewSmall but no dateTextView therefore throws a KotlinNullPointerException as soon as a createdAt value exists. The expression is the same as the one on the line above. I could guard it with another null check, but itemView.context is always present and is the same context. Using it removes the dependency on the other view entirely.

The counters call toString() on likeCount and commentCount. These are probably nullable, since the text ends up as "null". Defaulting them to 0 with the elvis operator keeps the display numeric. A test should bind a holder whose layout has only the small date view, and bind content with null counts, checking that it doesn't crash and that the counters show "0".